Parsing command output that has only five or six lines currently fails with an exception instead of producing a result. Output this short should be treated like seven lines, as carrying no entries, and give an empty result. Short or truncated command results should not crash the parser.

In `splitResult`, any array longer than four lines is cut with `Arrays.copyOfRange(cmdResultArr, 4, cmdResultArr.length - 3)`. That drops four header lines and three trailer lines. It works for seven or more lines, and seven gives an empty array. For five or six lines, though, the end index is 2 or 3, which is below the start index of 4. `copyOfRange` rejects that range and throws. The doc comment says only that exactly seven lines leave nothing, which hides this gap.

One option is to raise the guard from `> 4` to `> 7`. I don't want that, because five- or six-line output would then come back unchanged, header and all, and callers would read header text as entries. Instead I keep the `> 4` branch and clamp the end index so it is never below 4. Five to seven lines then all give an empty array, and four or fewer stay unchanged. I'll update the comment to say "five to seven". A test should cover lengths 4, 5, 6, 7 and 8, checking that 5 to 7 return empty without throwing and that 8 returns exactly the fifth line.